The Robolectric test classes cast almost every `findViewById` result to a concrete view type: `RecyclerView`, `ViewPager`, `TextView`, `CirCleView` and others. The platform method already returns the type the caller expects, so these casts are redundant. The IDE flags each one, and the warnings bury ones that matter. I want the test sources rid of these needless casts, and of any import that only existed to support them. The tests must compile and assert exactly what they assert today. This is housekeeping to make the tests quieter and easier to read, with no change in behaviour.

Right now each lookup in these tests has the form `(RecyclerView) home.findViewById(R.id.recycler)`, and the same pattern repeats across the other test classes. Since API 26, `findViewById` is declared generically and infers its return type from the target. A cast is therefore redundant wherever the result is assigned to a typed local or passed straight into a typed parameter. That covers the lines in `openThirdLottery`, the draws list, and the two `TrendTest.ballColours(...)` calls in this file. I'm assuming the compile SDK is already at 26 or higher, which is probably true given the newer calls elsewhere, but I'll confirm it in the build config.

The argument-position cases need care. Passing `first.findViewById(R.id.circle)` straight into `ballColours` only infers `CirCleView` if `ballColours` has a single signature taking that type. If it were overloaded, or declared with a plain `View` parameter, the inference would change or fail. I need to check its declaration in `TrendTest`, and the same goes for `page(ViewPager, int)`. Casts that are immediately dereferenced must stay, such as `((TextView) ... findViewById(R.id.text)).getText()` and the nested `ViewGroup` casts. Those calls have no target type to infer from, so removing the cast would break compilation.

Once those casts go, the `com.example.sdview.CirCleView` import in this file has no remaining use, so it goes too. Otherwise it would just trade a cast warning for an unused-import warning. I'll make the same sweep across the other test classes, including `TrendTest`, `HomeFragment2Test`, `HomeFragment5Test`, `Home5HeadTest` and `OrphanActivitiesTest`, so the cleanup is consistent. No new test is needed, because nothing observable changes. What proves the change is that the suite still compiles and every existing assertion still holds unchanged, for example the item count of 8, the colour sequences and the expected URL.